Paging operations receive the response as a raw stream and have to read, decode and close it themselves. I want the connection to hand back an already-read body for these paging requests, with its media type, and to keep mapping timeout versus connectivity failures to the right errors.

Right now the paging provider calls `request` on the connection and gets an InputStream result. It then reads it to a String through `RestConnectUtils.consumeStringAndClose`, guessing the charset from the media type or falling back to UTF-8. I plan to add a connection call that returns the body as a String, so the provider only binds it as a `TypedValue` with the response's media type. That call unwraps `result.getMediaType()` with `get()`, so the new path must always set a media type, probably falling back to `defaultMediaType`. I still need to confirm that.

In `toRequestError`, the helper currently strips a `CompletionException` itself. With two async paths now feeding it, I'd rather each caller pass in the real cause. The helper then only sorts `TimeoutException` into TIMEOUT and everything else into CONNECTIVITY. The risk is that a wrapped exception reaches it and is wrongly reported as CONNECTIVITY, so every call site needs a check. Tests should pin down both error types on both paths, and that the paging payload carries the response media type.